The 3‑D Secure payment view model, and several sibling view models (subscription payments, PISP payment, phone selection), do not build cleanly today. They call members with short, unclear names on LiveData, single‑event and Job objects, and they use a bare coroutine launch. They also cannot be created by the app's dependency injection graph, so wiring these screens means constructing them by hand. I want these view models to compile against the standard lifecycle and coroutine APIs with their current behaviour unchanged, and to be injectable, so the payment and phone screens can be assembled like the rest of the app.

Payment3DsViewModel currently writes to `_state` and `urlEvent` through a `q(...)` call, and subscribes to `payment3DSDelegate.paymentState` through `k(::updatePaymentState)`. It builds its initial `job` as `Job().also { it.e() }` and checks `job.q()` as a boolean in `handleDataCollected`. It also starts the timeout with a bare `launch { ... }`. What these short names refer to is unclear. None of them is part of the LiveData or Job API I can rely on, so I need to read the intent from the surrounding code and comments and use the real calls.

The comment on `job` gives the intent. The field stays inert until `performAcsConfirmation` replaces it with the timeout coroutine, and `handleDataCollected` returns early while it is inert. That only works if the initial Job is already finished, so `e()` has to become `complete()` and the `q()` check has to become `isCompleted`. If I got this backwards, a data‑collected redirect would send browser info with no ACS confirmation in progress. For the delegate's `paymentState`, the view model has no lifecycle owner to observe with, so `observeForever` is the fitting call. I still need to check whether BaseViewModel or `onCleared` removes that observer.

For the writes I choose `setValue` over `postValue`. Every caller here is a main‑thread callback: WebView page events, the LiveData observer and the back/retry handlers. The ordering matters. `handlePageFinished` sets `urlEvent` to "about:blank" before it classifies the URL, and the retry path sets the URL and then `Content`. `postValue` would defer these writes and could coalesce consecutive ones, so a SingleLiveEvent could drop the blanking URL. Synchronous `setValue` keeps every emission in order. The timeout coroutine is the one place to watch. It now runs as `scope.launch`, with `kotlinx.coroutines.launch` imported explicitly. I should confirm that `scope` comes from BaseViewModel and runs on the main dispatcher, because whatever runs after `delay(10_000)` sends the timed‑out browser info and may touch LiveData.

The same repair applies to the other view models. SubscriptionPaymentsViewModel, PispPaymentViewModel and SelectPhoneViewModel each swap `q(...)` for `setValue(...)` on their state, result and full‑name holders. Each one also gets an `@Inject` constructor, and Payment3DsViewModel gets one too. SelectPhoneViewModel additionally drops `internal` and imports `SelectPhoneError` from its compose UI package, probably so the injected type and its screen can see each other. Any factories or modules that currently build these view models by hand still need a look and will probably have to go through injection. Every constructor parameter must then be bindable in the graph, including `GetRedirectUrlsUseCase`, which Payment3DsViewModel takes without storing.

Behaviour must stay as it is. Content still appears on page start only for foreign URLs outside ACS confirmation. Any unmatched finished URL still ends as `LostConnection`. The error‑type mapping in both error handlers, including navigation for access denied, session expired and outdated version, stays the same. The ACS path still loads "http://localhost", so its load never switches the state to Content.

Tests should pin down several things. `handleDataCollected` does nothing before any ACS confirmation, because the job starts completed. After `performAcsConfirmation`, the timeout fires once the 10_000 ms delay passes, unless the job is cancelled first. `handlePageFinished` with an unknown URL emits "about:blank" and then the LostConnection error, in that order. Observing the delegate after `initViewModel` maps AcsConfirmation and BankPageConfirmation to the expected URL events. For the sibling view models, a state‑sequence test such as Loading followed by Content or Error in `loadPayments` confirms that the synchronous writes keep the same order.